Shelly's gun and the Brawl dimension igniter each expose their registered item through a static field named `block`, even though both are items and not blocks. That misleads anyone comparing held items or building stacks in tests. Rename this to an accurate, item-appropriate name across the item classes, the gun's use procedure and the tests. Also tidy the oddly named local variables. Behaviour must not change.

Today ShellysGunItem holds its registry object in `@ObjectHolder("brawl_stars_import:shellys_gun") public static final Item block`. The use procedure compares the main-hand stack against `ShellysGunItem.block` before bumping AmountShot, and the projectile's rendered item (`func_184543_l`) builds `new ItemStack(block)`. BrawlDimensionItem has the same misnomer. The name is probably a leftover from a block template and has no meaning here. I'll rename the field to `item` in both classes. I'm keeping the ObjectHolder id unchanged so registry injection is untouched. Every reference must follow: the comparison in ShellysGunRangedItemUsedProcedure, ShellysGunTest, and BrawlDimensionTest. Other callers of `.block` on these classes still need a search, because a missed one simply won't compile.

While I'm in these files, I'll rename the `$_dependencies` map in `func_77659_a` to `dependencies`. In BrawlDimensionItem, `flag` becomes `placed`, and I'll drop the unused `i`, `j`, `k` coordinate locals. The server-only guard and the SUCCESS/FAIL results stay as they are. The existing tests should pass unchanged apart from the renamed references. They already pin the use counting, the cooldown after the third use, mob handling and the igniter setup.